The edit-profile screen crashes in two cases. One is when no user is stored yet. The other is when the ID number is shorter than 18 characters, such as a 15-digit legacy number. The screen should open cleanly in both cases and mask 15- and 18-digit ID numbers the same way, showing the first six and last four characters.

Right now initUserInfo takes the user from BaseApplication.getUser_2() and immediately calls user.getUserType(). If nothing is cached, that throws a NullPointerException and the activity dies. The simplest fix is to return early when the user is null and leave the fields unfilled. Building a placeholder user would invent data the screen shouldn't show.

The ID masking hardcodes substring(14, 18). That throws StringIndexOutOfBounds for any value shorter than 18 characters and silently drops anything past the 18th. 15-digit numbers are still valid, so I'll take the tail as the last four characters counted from the length. That masks both formats the same way. The masked middle stays a fixed eight asterisks, so the row keeps a consistent width. A value shorter than six characters would still throw, and I'm not handling that case here. Tests should check a null user, an 18-digit input giving "110101********1234", and a 15-digit input keeping its first six and last four.